Screens that open the resume detail list identify their payload with bare integer event codes: 105, 17, 2 and 33. Nobody can tell what each number means or which payload type it carries. The codes should get readable, shared names so that senders and the receiver stay in sync.

In SearchNewFragment, tapping an item posts a sticky event with the literal code 105 and a ResumeListForFragment. It then starts ResumeDetailListActivity. That activity switches on the code and casts the payload according to a pairing that is written down only in a comment: codes 17, 105 and 2 carry a ResumeListForFragment, and 33 and 5 carry a ResumeListForActivity. A typo in a number would go unnoticed and break the cast. I'll refer to named constants in MEventCode.EventCode instead. Code 105 becomes DELIVER_SEARCH_RESUME_TWO_LIST, and the other senders and the receiving switch use the same constants.

The constants must keep the current numeric values. Otherwise sticky events already in flight, and any other sender I don't update, would stop matching. That needs a check in MEventCode. The switch cases require compile-time constants, so these should be static final ints, not enum values. Nothing about the payload, the position or the sticky timing changes. A test should confirm that tapping a search result still opens the detail pager at the tapped index.